When an image is already in Glide's memory cache, the loader leaves behind a pending entry for the listener after the load has already finished. That stale entry can later be cancelled or reused wrongly. Memory-cache hits should leave no pending entry behind.

Right now the `else` branch builds a `BitmapTarget`, calls `into(target)` and only then puts the returned `Target` into `pendingTargets` under the listener. For a memory-cache hit, Glide can deliver the bitmap inside `into()` itself. The target's completion path probably removes the listener's entry from `pendingTargets`, but at that point the entry is not there yet. Once `into()` returns, the put adds an entry for a request that has already completed, and nothing cleans it up.

I'll move the put to just before `into()` and store the `BitmapTarget` directly. `into(Y target)` returns the same target it is given, so I drop the return value. I still need to check that the completion and failure paths in `BitmapTarget` remove by listener. A test should serve a URL from the memory cache and then assert that `pendingTargets` has no entry for that listener.